The countdown shown on items in the for-sale auction list is unreliable. The formatted time is meant to read as hours and minutes separated by colons, yet the label still shows the raw Chinese unit text, because the trimmed and reformatted string is discarded. The shared seconds counter is bumped from a background timer and can also be replaced from outside, so updates can be lost or read stale. Finished or restarted countdowns also stay in the adapter's tracking list for good. Make the countdown display correctly, keep the counter consistent, and stop finished subscriptions from piling up.

Right now onNext formats the remaining seconds with DateUtils.formatLongToTimeStr, then calls substring and two replace calls on the result but never assigns it anywhere. Java strings are immutable, so tvTime gets the original string with "小时" and "分" still in it. The fix is to assign the chained result back to formatLongToTimeStr before setText. That keeps the existing slice of the last 10 characters. I am not checking here that the formatter always produces at least 10 characters. That still needs a look, because a shorter string would make substring throw.

The timeDiff field is incremented in a java.util.Timer task that runs on the timer's background thread every 1000 ms. setTimeDiff overwrites it from whatever thread calls it, and the countdown code reads it when computing remaining milliseconds. timeDiff++ on a plain long is a non-atomic read-modify-write with no visibility guarantee, so a reset can be lost or a reader can see an old value. I'll make the field volatile so reads see the latest write, and guard both the increment and setTimeDiff with the adapter's monitor. I considered an AtomicLong, which would also fit, but it would change the field's type and every read site. The small lock plus volatile keeps the field's type unchanged, and the reads just use the field.

The adapter keeps a disposables collection of countdown subscriptions. When a view is rebound, the old tag disposable is disposed but still stays in the list. When a countdown completes or errors, the disposable is disposed but not removed either. The teardown loop disposes everything and also leaves the entries behind. So the list only grows over a long scroll session. I'll remove the entry at each of those three points and clear the list after the teardown loop. The remove calls run even when the reference is null or already disposed, which is harmless for a list remove. I'm assuming these paths run on the main thread, but I should confirm that, since the list is not synchronized.

Tests should check that a value like "xx小时yy分zz秒" turns into the colon form on the TextView. They should check that concurrent setTimeDiff and ticks don't lose a reset. They should also check that disposables is empty after completion, after a rebind replaces a tag, and after teardown.